The recording list screen misbehaves when things go wrong. If loading a page of recordings from the server fails or throws, the user is told nothing. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. After an exception the refresh or load-more spinner never stops. In manage mode, deleting a recording overwrites the screen title with a category name and count that do not belong there. A nearby request also fails silently. Failures should be visible to the user, paging should stay correct, indicators should always finish, and manage-mode titles should stay as they are.

When a page request fails, the current failure handler ends either the load-more or the refresh indicator based on whether pageIndex is FIRST_PAGE. pageIndex was probably increased before the request went out, and nothing undoes that, so a retry asks for the page after the one that failed. The exception path only prints the stack trace. The indicator keeps spinning, the user sees nothing, and pageIndex is left advanced there as well. I will decrement pageIndex in the later-page branch of the failure path. In the exception path I will show a toast using the existing str_exception_get_data string and repeat the same finish-and-rewind logic. I am copying the branch into the exception path instead of moving it into a helper, so the change stays small and matches the code around it.

The delete callback pre-decrements category.count and puts it into the title every time. In MODE_MANAGE the title is not a category count, so I will only set it when type is not MODE_MANAGE. This also means category.count is not decremented in manage mode. I still need to check whether category is even valid in that mode; I expect it is not used there. dataChanged and removeFromRecordManager still run in every mode, so the result sent back to the caller does not change.

The storagePermissionGranted field is documented as set by the onResume check in MODE_PICK. loadLocalRecordFiles runs under @NeedsPermission, so when it runs the permission has probably just been granted. I will record PermissionUtils.hasSelfPermissions there too, so the resume logic does not treat a first grant as a new change, and I will update the field's comment to say so. The other request near the end of the file has empty onFail and onException handlers. I will toast the server message on failure, and on exception the throwable's message, falling back to toString when the message is null.

Tests should check four things. After a failed page-2 load, the retry requests page 2 again. An exception on the first page finishes the refresh and shows the toast. Deleting in MODE_MANAGE leaves the title unchanged, while in other modes the title shows the decremented count. Calling loadLocalRecordFiles sets storagePermissionGranted.